The two `getGiftCache` overloads in the gift dialog logic fail to build cleanly, because the element type of the returned `Observable` is not resolved from the lambda. The file should compile with both methods keeping their declared return types. The memory-then-disk caching behaviour must stay the same.

Both `getGiftCache(String key)` and `getGiftCache(String key, int type)` return `Observable.create(emitter -> { ... })`. Each relies on target typing from the return statement to fix the generic parameter. The lambda bodies are not trivial. They read a `List<Gift>` from `CacheManager` memory and fall back to disk inside a try block when the list is null or has size <= 0. In the first method the declared result is `List<GiftCache>`, not the `List<Gift>` it reads. The compiler then probably fails to infer `T` from the emitter usage. It lands on something like `Observable<Object>`, which does not match the return type.

The smallest fix is an explicit type witness on `create` in each method: `List<GiftCache>` in the first and `List<Gift>` in the second. I could instead pull the subscriber out into a typed `ObservableOnSubscribe` local or cast the result. The witness is cheaper, and it puts no unchecked cast into the code. The lambda bodies and the fallback conditions stay untouched. The check that matters is that the class compiles. A unit test could also pin down that memory hits skip the disk and that empty or null memory falls back.